Several DAO counts disagree with what the matching finds return. For a valuation, the total item count comes out too low. Keyword counts on assets and asset applications ignore source numbers that the finds match. Listing all valuations and inspections, whole or paged, should return the same records that count() reports. Paging and progress figures rely on these counts agreeing.

In the valuation fixture, countCompletedItem gives 2 and countInitializedItem gives 1. countItem currently also gives 2, so it probably applies a state filter and drops the initialized item instead of counting every item. The fix is to count all items of the valuation, which should make it 3. I want the count to follow the same criteria as the item listing. Adjusting the fixture to fit the current query would hide the mismatch. The same kind of drift appears in the keyword counts for assets and asset applications. There, a source number alone should match in count exactly as it does in find, and it should be case-insensitive, so "po-7" finds "PO-7".

The tests should pin countItem at 3 next to the completed and initialized counts. They should also check that find() and find(0, 10) on valuations and on inspections each return the one row that count() reports after the delete. Other DAOs with count/find pairs probably need the same check.